The supreme armor's material variable is named `enuma`. The name is unclear and does not say that it holds the armor material. Rename it so readers understand its role. It should also match the naming used in the other armor classes, and the armor's behaviour must not change in any way.

In the static initializer of mcreator_supremeArmor, an ArmorMaterial is built through EnumHelper.addArmorMaterial under the key "SUPREMEARMOR". It has texture name "supreme", durability 100, protection values 4, 7, 9, 4, enchantability 25, a null sound and toughness 3. The result goes into a local called `enuma`, which is then passed to the ItemArmor constructor for the chest piece. The name gives a reader no hint of what the variable holds. I am renaming it to `material` because that is exactly what it is.

The flying armor class uses the same unclear name for its shared material, so I am applying the same rename there in the same step. There it has to change in every place the local is passed: the helmet, body, legs and boots constructors. The variable is local to the static block, so nothing outside it can refer to it. No test is needed beyond confirming that both classes compile and that the registered items behave exactly as before.